The courseware screens each open the bottom list picker through a different helper: newBottomListDialog, AppUtils.newBottomListDialog, or AppUtils.createBottomListDialog. Some use selectListener, others menuItemSelectListener. This scatter makes the pickers harder to maintain. All of them should open the dialog one consistent way.

In the search fragment, choosing an access level builds a Bundle with the "dialog:bottom_list:string_list" labels from CourseAccessLevelFormatter. It opens the picker with newBottomListDialog(args) from app.dialog, sets selectListener to an AccessLevelSelectListener, and shows it under DIALOG_TAG on the child fragment manager. The permission and detail fragments do the same job through AppUtils variants. The detail fragment's dialog even exposes menuItemSelectListener instead. These are several entry points for one dialog.

I route all of these call sites through the single helper bottomListWithArgs from app.util3. Here only the import and the factory call change. The bundle, the listener and the show call stay as they are. What I still need to confirm is that bottomListWithArgs reads the same bundle keys and returns a dialog whose selectListener matches the type AccessLevelSelectListener implements. Otherwise the listener won't compile or won't fire. Other call sites of the old helpers probably need the same switch. A test should open the search picker, pick an entry, and check that the listener receives the access level at that same index.